The member-area job tests (orders, money, profile and others) borrow their shared helpers from the my-shop test class: opening screens, finding list rows, confirming dialogs, following started screens, and reading or seeding backend records. As a result, every one of those test classes depends on the shop tests, and the shop test class is crowded with plumbing that has nothing to do with my shop. The shared steps should live in a neutral home that all member-area tests use on equal terms, leaving the shop test class with only its shop jobs. Test behaviour must not change.

Right now ShopJobsTest holds a block of static helpers under a "steps shared by the my-shop test classes" comment. They are open, asMember, shows, click, has, row, confirm, next, returnTo, store, record and prepend, followed by the shop-specific shop(), then shopLinks and the actual tests. OrderManagementJobsTest, MoneyJobsTest and at least one other test class statically import these helpers from ShopJobsTest. Some of them call them qualified, such as ShopJobsTest.prepend, ShopJobsTest.has and ShopJobsTest.store().

The problem is ownership. The helpers serve the whole member area: goods, orders, profile and money, not only my shop. Yet they live inside one JUnit test class. That couples unrelated test classes to ShopJobsTest and makes its purpose hard to read. It is also awkward to reuse the helpers while ShopJobsTest keeps its @RunWith setup and @Before sign-in around them.

I'll move the whole helper block into a new final, non-instantiable class called MemberSteps in the same package. The bodies stay exactly as they are, so timeouts such as the 10000 in runUntil and the 50 in confirm do not change. I considered a base class that the tests extend. Static imports are already how the callers consume these helpers, though, so a utility class only changes the import prefix. It also avoids inheritance between tests that have different setups. shop() stays in ShopJobsTest because it is specific to the sample seller's shop record and simply calls record. shopLinks moves even though, from what I can see, only the shop tests use it. It starts GetUrlSerice the way TabActivity does, which is an app-level step rather than a shop concern.

ShopJobsTest then imports asMember, click, next, open, record, returnTo, shopLinks and shows from MemberSteps. The imports that only the helpers needed can go: Activity, DialogInterface, View, GetUrlSerice, UserEntityStore, Store, Robolectric, ShadowDialog and assertNotNull. I have to keep what the remaining tests still reference. That includes PreferenceHelper, JsonObject, ViewGroup, ListView, EditText, assertEquals, assertTrue and shadowOf. I'll check each of these against the test bodies rather than assume. Every other class that imported from ShopJobsTest switches to MemberSteps, and that includes the qualified calls. Order tests use MemberSteps.prepend, MemberSteps.has and MemberSteps.store() qualified, some of them inside lambdas. Money tests import store statically.

There are a few things to watch. Every helper stays package-private static, so callers in the same package compile unchanged apart from their imports. I need to grep the whole test tree for "ShopJobsTest." and "static com.u3c4u.b2bapp.ShopJobsTest" so that no stray reference is left behind. Any left over would still compile only if ShopJobsTest kept the symbol, and after the move it won't. store() still goes through Backend.start() each time and wraps IOException in IllegalStateException. Moving it must not change when the backend starts, because it is called lazily from the helpers, exactly as before.

There is no new behaviour to test. The check is that the full member-area suite compiles and passes as before: ShopJobsTest, OrderManagementJobsTest, MoneyJobsTest and the profile and goods job tests. Row lookup, dialog confirmation, result hand-back and record prepending should all behave identically from their new home.